When a GIF preview fragment's view is torn down and rebuilt without the fragment being recreated, for example on returning from the back stack, the preview shows no media. The rebuilt view should show the same media it showed at first.

Today, when the view is destroyed, the fragment calls clearMedia on the mediaView and then sets mediaModel to null. The existing comment there says only onCreate sets the model again. If the fragment survives and only its view is rebuilt, onCreate does not run, but createContentView does. For mediaType 2 it then calls mediaView.showMedia with a null model. So the GIF preview comes back empty.

I'll keep the nulling on view destruction, since the model belongs with the view. In the GIF branch of createContentView I'll reload mediaModel from the arguments under "model" with BundleCompat.getParcelable when it is null. When onCreate has just set it, nothing is re-read. The image branch doesn't use mediaView, and how it handles this case still needs a look. The comment in the destroy path has to change to say createContentView now reads the model from the arguments. A test should destroy and recreate the view of a GIF preview fragment and check that showMedia gets the non-null model taken from the arguments.